Activity result handling in AttachStoreActivity switches on bare request codes 6 and 7 for the company and store pickers. Nothing links these numbers to the code that launches those screens, so they can easily drift apart or collide. The request codes should be named and defined in one shared place.

In AttachStoreActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 6 reads a CompanyBean from the "companyBean" extra, and case 7 reads a StoreBean from "storeBean". A comment above each case says what the result carries, but nothing ties 6 or 7 to the call that started the picker. That call probably goes through the Navigator, and I still need to check that. If someone renumbers a code there, the result is silently dropped. Other activities have the same problem, such as 19 for the lock screen in LoginActivity and 2, 3 and 4 in CustomerAddActivity.

The navigation class is the natural owner, because it is where results are requested. So I reference Navigator.REQUEST_COMPANY and Navigator.REQUEST_STORE here and add the Navigator import. Local constants in each activity would still let the codes diverge. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 6 and 7, or the launching side must switch to the same constants. I need to confirm that every caller that starts these pickers now uses them. The extraction logic under each case is unchanged. A test should launch each picker and check that the returned bean still reaches its branch.